Java code that reads our Wire-style Kotlin proto messages, such as ThermalStatusMessage, has to call generated getters like getCpuLoad() or getCpuTemperatures(), while Wire's Java-facing convention exposes message fields directly as public final fields (message.cpuLoad). This mismatch makes Java callers awkward and inconsistent with other Wire messages they use. Every property of ThermalStatusMessage should be reachable from Java as a plain field with the Kotlin property name, without changing the values held. That covers the scalar fields, the nullable strings and floats, and the immutable temperature lists. Kotlin callers should see no difference.

ThermalStatusMessage currently declares its fields as ordinary Kotlin vals. Some are constructor properties: cpuThrottled, cpuLoad, gpuThrottled, skinThrottled, batteryLevel, thermalState, timestamp, sampleCount and maxLevel. The others are body properties initialised from constructor parameters: deviceName, ambientTemperature, sourceName, sessionId, and the three temperature lists, which are built through immutableCopyOf with the labels "temperature_cpu", "temperature_gpu" and "temperature_skin". From Java, each of these compiles to a private backing field plus a getter. The need is simply that Java should see public fields instead.

I will mark every val with @JvmField, both the constructor properties and the body properties. This is the smallest route, and it matches how the sibling messages are being handled: DisabledLogsMessage, PreferenceSettings, AdVendorConfig and the others get the same treatment. I could hand-write Java-friendly accessors instead, but that only duplicates state and still would not give Java callers direct field access. @JvmField has no effect on the Kotlin side. The immutable-copy initialisers keep running at construction time, so the lists still reject null elements and stay detached from the caller's lists. The Java signature does change, though: getters such as getCpuLoad() disappear. Any Java code that calls them probably needs updating, and I will search the project for it.

The edge cases for @JvmField are open, overriding or private properties, and none of these apply to the plain final vals here. ADAPTER probably wants the same annotation in the companion object, as ExceptionReport gets. A test should construct a message, read each field from Java by name, and check that mutating the input list afterwards leaves the message's list unchanged. Equality and adapter round-trips should stay as they are.